Every caller that needs the pro server API or pro callback has to pass the ServiceLocator instance into a free helper such as getProServerAPI(locator). This reads awkwardly next to the rest of the locator usage. Callers should instead read these services straight off the locator, as properties, so the call sites look uniform and are easier to scan.

Today FontManger initialises its internal serverAPI by calling getProServerAPI(ServiceLocator.getInstance()). ProEffectMainViewModel and ProEffectListViewModel do the same, and ProVideoEditFragment reaches gotoResultActivity through getProCallback(ServiceLocator.getInstance()). These helpers take the locator as an argument and return a nullable service. I'm reshaping them as extension properties on the locator, proServerAPI and proCallback, in the com.ai.material.pro package. Each call site then becomes ServiceLocator.getInstance().proServerAPI, or serviceLocator.proServerAPI where a local already holds the instance. Both properties should keep the same nullable return and the same lookup logic, so behaviour is unchanged.

Every import of getProServerAPI and getProCallback has to switch to the new names. I still need to search for any other callers of the old helpers before removing them. I'm not making them member properties, because that would mean touching the locator class itself. A small test can check that proServerAPI returns what the old helper returned, including null when no implementation is registered.